Several callback classes, ButtonConfigAction among them, are written against unclear short type names. Their interface is w40.a_2, their state holders are u70.o1_2 and w1_2, they return h40.d0_2.a, and they write state through i(null, value). This makes the callbacks hard to read and review. These should be expressed with the standard Kotlin function, Unit, Pair and coroutine flow types and with plain setValue, and behaviour should not change.

ButtonConfigAction implements w40.a_2 and switches on kind. In branch 0 it writes false into selectMediaViewModel.allSelected through i(null, bool), then calls clearSelection. Branch 1 casts target to the same interface and invokes it. Both branches return h40.d0_2.a. The way these types are used points to function-0, MutableStateFlow and Unit.INSTANCE, so I am switching to those real types rather than adding wrappers or aliases. The same switch applies across the sibling callbacks: ToggleTaskSelectionAction, SelectAllAction, BrowserReloadSupplier and DialogActions. DialogActions also picks up MutableState, kotlin.Pair and EventAgent.INSTANCE.

Order matters in branch 0. allSelected has to become false before clearSelection runs, and I keep that order. Branch 1's cast has to match the interface the class now implements, or callers that pass other actions as targets will hit a ClassCastException. Field types in the view models probably need to be declared as MutableStateFlow for these assignments to compile, so I still need to check those classes. A test should pin down that kind 0 leaves allSelected false and the selection cleared, that kind 1 invokes the target once, and that kind 2 still returns the "check Show Guide Dialog----" string.